The splash screen's view model keeps its bottom-bar bitmap in a holder with the unclear name `m`, imported from the old `android.arch.lifecycle` package. Its base view model is already on androidx. The holder and its getter should use androidx's ordinary `MutableLiveData`, so the splash screen observes a standard, readable type.

Today `SplashViewModel` declares `mBottomBar` as `m<Bitmap>` and returns `m<Bitmap>` from `getBottomBar()`. That getter queues the logo decode on `VcTaskExecutor.executeOnDiskIO` and tracks the work in `mCompositeDisposable`. The class extends `BaseViewModel`, which is built on androidx's `AndroidViewModel`, so this one field still depends on the older lifecycle package through a type whose name says nothing. I could wrap it in a type of my own or keep `m` and only rename the variable. Neither removes the dependency on the old package. Switching the import, the field and the return type to `androidx.lifecycle.MutableLiveData` does, and it keeps the same set-and-observe behaviour.

The getter's signature changes, so whoever calls `getBottomBar()` needs a look. That is probably the splash activity, and it must now see the androidx type. Its observer most likely attaches the same way. A test should check two things: `getBottomBar()` returns a `MutableLiveData<Bitmap>` that receives a decoded bitmap once the disk work finishes, and clearing the view model drops that work through `mCompositeDisposable`.